The verify tool's helper is named `typeText`, but it has nothing to do with typing text. It gathers text, role, name, url and intent and hands them to `ScreenExplorer.verifyOf`. The misleading name confuses anyone reading the explorer's tools, so the helper should get a name that matches what it does, with no change in behaviour.

The private helper `typeText` reads optional string args from the JSON node (text, role, name, url, intent) and passes them to `ScreenExplorer.verifyOf`. Its only caller is `verifyRunner`, which forwards to it. The name probably dates from copying a typing runner, and now it tells readers that verify performs typing. Related cleanups of the same kind are happening elsewhere, such as `getApiDocs2` becoming `getApiDocs` and `fetchKeys` becoming `keptRunIds`.

I'll rename it `verifyStep`, which matches the runner and the `verifyOf` call it wraps. I'd rather rename than inline it into `verifyRunner`, because a separate private helper keeps the runner a one-liner, and the doc comment already describes the helper's argument passing. Since the helper is private and has one call site, only `verifyRunner` needs updating. If another file declares its own private `typeText`, that one stays untouched. Behaviour stays the same, so the existing verify tests should pass unchanged, and no new test is needed.